BlurActivity has some needlessly roundabout code. A variable is assigned and then overwritten at once, a dialog is declared on one line and created a few lines later, and a result is stored in a temporary only to be returned. Tidy these spots so the code reads directly. Behaviour must not change, so that later work on the blur screen is easier to follow.

In onCreate, mybits is first set to Utils.bits and then reassigned to getResizedBitmap(mybits, 700). The first assignment only feeds the second, so I can pass Utils.bits straight into getResizedBitmap. The brush-size handler declares a final Dialog seekDialog, leaves a blank line, and only then constructs it with new Dialog(this). Declaring and initializing it together keeps it final and usable from the listeners set up below. At the end of the blur helper, outputBitmapOrg exists only to be returned, so I can return the getResizedBitmap(blurred, inputHeight, inputWidth, true) call directly.

This is purely structural. Evaluation order and side effects stay the same in all three places: the resize still runs before loadimage().execute(mybits), and the dialog is still built before setTitle and setContentView. I'll make the same kind of fix in CropView, where Utils.selectedImageUri sits in redundant parentheses. There is no new behaviour to test. A quick check that the blur screen still loads a resized image and that the brush-size dialog still opens is enough.